When location fails, the map's location listener receives a fix at (0,0). The map then jumps to the Gulf of Guinea at zoom 13 and reloads stores for that area. Tapping a second store marker also leaves the previously tapped marker with the wrong icon. A failed fix should leave the map where it is, and each tapped marker should get its normal icon back.

Right now onMyLocationChange in BleMapFragment builds a CameraPosition from whatever location arrives. It uses zoom 13 with tilt and bearing 0 and moves the camera. That move ends in onCameraChangeFinish, which reloads stores. A failed fix that reports latitude and longitude of exactly 0 therefore sends the map into the ocean and triggers a useless store load. I'll return early when both coordinates equal 0. Checking only one of them would wrongly drop real fixes on the equator or the prime meridian. The same guard belongs in the other listeners that recentre or store the position: BleMapActivity, MapSignActivity, MapSignIntelligenceActivity and ReportHandleListActivity. In MapSignActivity and MapSignIntelligenceActivity the guard has to sit in the same condition as isFristLocation, so a failed fix doesn't use up the first-location flag.

In the marker click handler, lastIcon and lastMarker are overwritten on every tap that gets past the earlier return. The comment there says the saved small icon is for the sheet's dismiss listener to put back. If a second marker is tapped before that happens, the first marker's saved icon is lost and it probably stays enlarged. I'll restore lastMarker's icon, null-checked, before saving the new one. Tests should check three things: a (0,0) fix doesn't move the camera, a real fix still does, and tapping two markers in a row brings the first back to its small icon.